The billing message handler's entry point and interface have opaque names, so callers read `new BillingMethodHandler(billing, 10).e(...)`. That hides what the call does and makes the example and tests hard to follow. Callers need a descriptive, meaningful method name to dispatch a message. The dispatch behaviour and every caseId result should stay exactly as they are.

Right now BillingMethodHandler implements an interface called x7, and its only dispatch method is e(Object arguments, ResultSink result). Inside it, the names are just as unclear: the client field is typed l8, an error result is typed r8, and the product query parameters are built as at1. Someone reading LibraryExample sees `.e(...)` called for cases 10, 2 and 11 and has to open the handler to learn that it routes a message by caseId. I am renaming the interface to MessageHandler and the method to onMessage. I am also giving the billing types readable names: BillingClient, BillingResult and QueryProductDetailsParams. This is a rename only. The switch over caseId stays as it is, and so do the 30000L timeout and the fallback to default for values outside 0 to 12.

Every call site has to move with the rename. In this file that means the three calls in LibraryExample's main: the connect, the purchase query and the end connection. It also means the call helper in BillingMethodHandlerTest. Any other implementers of the interface or callers of e still need a look so nothing is left pointing at the old names. Listener keeps its own e method, which is a different thing and should not be renamed. The existing tests should still pass with only the call helper updated. That shows each caseId still replies through the ResultSink the same way as before.